Account screens like AccountFragmentActivity add their first fragment through an opaque transaction class and cryptic method calls (`f.o.b.a`, `k(..., 1)`, `f()`). This is hard to read and depends on internal details. Use the standard public AndroidX fragment transaction API, keeping the same behavior.

When there is no saved state, AccountFragmentActivity builds an AccountSignInFragment with an empty Bundle. It constructs `f.o.b.a` directly around the FragmentManager, calls `k` with the content container, the fragment, its class-name tag and a trailing `1`, and then calls `f()`. What these names mean is unclear from the call site. The pattern probably maps to an add operation followed by commit, and other activities in this package repeat it. I want the public contract instead: `fm.beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. This needs an import of `androidx.fragment.app.FragmentTransaction`.

I am dropping the trailing `1` and not reproducing it some other way. `add` with a container and a tag already means an add operation, so the `1` should be covered. I still need to confirm that `f()` matches `commit()` and not the allowing-state-loss variant. The class-name tag has to stay identical, because other code looks fragments up by that tag. The same rewrite applies in the sibling activities. A test should check that after a fresh launch exactly one AccountSignInFragment is found under its class-name tag, and that recreating the activity does not add a second one.